The editor options adapter no longer compiles against the refactored core and preference APIs. Font-size formatting is now an extension on the state value, and the "accessed at least once" preference checks are now functions. The adapter needs to use these forms so the font-size label and the "new" badges behave as before.

Today the adapter calls a free-standing `formatFontSize(state)` when updating item 39's option text. It also reads `isAttachFilesAccessedAtLeastOnce` and `isAskZiaAccessedAtLeastOneTime` from `appPreferences` as properties, to decide whether items 33 and 40 show the new label with 70 px of extra width. The surrounding refactor probably turns the formatter into an extension, judging by the `nb_core.extensions.formatFontSize` import used elsewhere. It also seems to expose those preference flags as methods, so the property-style access stops resolving.

The smallest fix is to call `state.formatFontSize()` and invoke the two preference checks as functions. I keep the `?: ""` fallback and the early return with `modifiedWidth + 70` unchanged. I could add compatibility shims in the preferences class instead, but following the new API keeps a single form. I still need to check that this file imports the extension. A test should confirm that a null format result still yields an empty label and that the badge disappears once the preference records a first use.